When a branch's details fail to load, for example because the backend can't be reached, the branch details screen stays stuck on its loading view and never recovers. The user gets no hint of what went wrong. Instead, they should be told the data could not be fetched and be taken back to where they picked the branch. That way they aren't left on a dead screen.

In BranchDetailsActivity.getBranch, the request to model.getSingleBranchs has an empty onDataReceiveFail. The comment there even says the loading view stays on screen on failure. That is the whole cause: nothing handles the error path. The fix is to show a short Toast using the existing R.string.MyBroadcastReceiver_GET_DATA_fail message and then call finish(), which returns the user to the screen that launched the details. I prefer this over adding an error view with a retry button inside the activity. This screen has nothing useful to show without the branch, and a toast plus close fits the effort needed here. The comment needs updating to match, and the Toast import goes in.

The test should pin down the real failure path, not a mocked one. I bind a ServerSocket to port 0, close it, and point the pelnorex.backend system property at that now-closed local port. The request then probably fails with a connection error. I launch the activity with a BR03 branch code and wait via AppTestSupport.waitFor until it is finishing. Then I assert that ShadowToast's latest text equals that string. The previous backend property is restored in a finally block so other tests are unaffected.